Logging in strips spaces from the password as well as the phone number. So "secret 2" matches an account whose password is "secret2", and a password made only of spaces is treated as missing. Passwords should be taken exactly as typed. Phone numbers should still be accepted with spaces in them.

The login screen applies the same whitespace removal to the password that it applies to the phone number. The existing test depends on this: it registers "secret2" and logs in successfully with "secret 2". It also enters " " as the password and expects "Password: Enter your password." That is wrong, because spaces can be a deliberate part of a password, and silently dropping them changes what the user chose. The fix is to keep the normalisation on the phone field only and pass the password through untouched. The empty check then looks at the raw value.

For the tests, the spaces-removed case keeps "555 00 02" for the phone number but logs in with the exact password "secret2". The empty-password case uses a truly empty string. Whether a spaces-only password should still count as empty is a separate decision that still needs a look. I probably also want a test showing that "secret 2" no longer matches "secret2".